The billing extension helpers no longer compile. ProductTypeValidation now exposes its type and listener array as plain Kotlin properties instead of getter methods, and BillingManager hands out its product-details map through a getter function rather than a property. The helpers that look up a product's type, merge validation entries and split them into "subs" and "inapp" need to work against these shapes again, with unchanged behaviour.

These helpers reach into two classes whose access style is changing. getTypeByProductId reads allProductDetails as a property on BillingManager and falls back to "" for an unknown id. getHashMap merges listeners through getDetailInterfaces(), and getNoDuplicatesDividedByTypesArray filters on getType(). ProductTypeValidation is becoming a class with val type and val detailInterfaces, so the getter calls are gone. BillingManager is moving the other way, so the map now has to be read through getAllProductDetails(). I'll fix each call site to the new form rather than add compatibility shims, because that would only keep both access styles alive.

The logic itself stays as it is: same "" fallback, same HashSet de-duplication of listeners when two entries share a key, same "subs"/"inapp" split. detailInterfaces is declared as an array of IGooglePlaySkuDetail while the set here holds IGooglePlayProductDetail, so I still need to check that these element types line up. A test should cover an unknown productId returning "", merged listeners without duplicates, and correct partitioning by type.